The Lucene index manager leaks and misbehaves when something goes wrong. If opening the index fails partway through, whatever was already opened is left open, including the writer and its lock. If one step of `close()` throws, the remaining resources are never closed. When a searcher cannot be acquired, the query methods go ahead with a null searcher and then try to release it, which produces more errors. I want a failed open to release what it grabbed, `close()` to release everything even when one step fails, and queries to return an empty or null result quietly when no searcher is available.

Today `close()` runs commit, the writer's close, the directory's close and the searcher manager's close in a straight line inside a single try. Any exception stops the sequence, and everything after the failing step stays open. A failing commit is the likely case, after a disk error or a writer in a bad state. It would leave the writer, the directory and the searcher manager all open. The open path has a similar weakness. Its catch block only prints and logs. If the writer was created but a later step threw, probably the searcher manager setup, the writer keeps its lock and the directory stays open, so a later retry of the open will probably fail to get the lock.

For `close()` I'm nesting try/finally blocks so each step runs no matter what the one before it did. The order stays the same: commit, the writer's close, the directory's close, then the searcher manager's close. I'm not reordering the steps, because that would be a behavioural change beyond this fix. The outer catch still logs whatever propagates. One alternative is to collect suppressed exceptions into one, but that adds complexity the logging doesn't need. For the failed open, I'm calling `rollback()` on the writer instead of `close()`. The index was never fully opened, so there is nothing worth committing, and rollback drops pending changes and releases the write lock. The directory close sits in a finally so it runs even if rollback throws. Both are null-checked, because the failure may have happened before either field was assigned. The cleanup has its own catch, so a failure during cleanup is logged and cannot escape the open path.

`acquireSearcher()` already returns null when the refresh or the acquire throws. Its doc comment says callers then release that same null searcher, which is exactly the bad behaviour. Each query method goes on to search with null, hits an exception, and its finally block probably hands the null back to the searcher manager's release. Adding an early return right after acquisition in each caller fixes this. It avoids the search, and because the return happens before the try is entered, the finally that releases the searcher never runs. I'll update the comment to say callers return without searching.

Each early return should match what that method already produces on failure. `queryAll` returns its empty `records` list. `querySession` and `querySessionPage` return their local `list`, which is still null at that point. `querySessionNextPage` returns null and `querySessionMatchCount` returns 0. Callers should therefore see the same shapes they already handle.

There are edge cases I still need to check. If the open failed, `searcherManager` may be null, so `acquireSearcher` must keep turning that into a null return and not let the exception escape; I'll confirm its catch covers every path. In `close()`, if the index never opened, the fields may be null. The nested finallies would then throw null pointer exceptions that the outer catch logs. That is noisy but harmless, and the same as before.

Tests should cover three things. A commit that throws in `close()` must still lead to the directory and the searcher manager being closed. A failure injected after the writer is created must leave the index lock free, so a fresh open succeeds. A searcher manager whose refresh throws must make each query method return its empty or default value without calling release.